The icon factory for shortcuts returns a type called IconDrawable2. That name says nothing about what the object is: a drawable paired with a foreground/background color pair, used for themed shortcut and action icons. Other code that builds or caches these icons uses the same opaque name. Every caller should use a descriptive name so the icon pipeline is easier to read and maintain. Icon behavior must not change.

In Logger3, createActionIcon and createThemedIcon both return IconDrawable2. The helper path that builds the link icon does too. Each one builds it from a drawable, a ColorPair, 0.0f, null and 12. createThemedIcon wraps and mutates the drawable first, so tinting does not leak to other users of the resource. It also derives the foreground with ColorMath.findContrastColor toward a ratio of 2.0. None of that logic needs to change. The only problem is the type name, which hides what the object is: a shortcut icon with a theme-derived color pair. I'm renaming the type to ThemedShortcutIcon and keeping the constructor arguments identical. Wrapping it or adding a subclass would leave the misleading name in place.

This is a pure rename, so every reference has to move together or the build breaks. Other users include AvatarFactory's fallback avatar path, which builds one from the user-circled drawable. SuspendCollector2 holds the icon in a field and takes it in its constructor. There are probably others, such as ShortcutIconCache, that I still need to check. The class declaration itself has to be renamed as well. There's no new runtime behavior to test. A compile, plus a check that action, link and themed icons still render with the same colors, is enough. Ideally that check also asserts the foreground and background in the ColorPair for a known input.